In SdkDebugUtil.readConfig, the local variable names are misleading, apparently carried over from other code. The file handle is called urlFile and each line read is called mimeTypeLine, yet the method reads config_baidu.json. The names should describe what the method actually handles, so the code is easier to follow and maintain, with behaviour left exactly as it is.

readConfig builds a File from getStorageRoot() plus "/config_baidu.json". If it is a regular file that exists, the method wraps it in an InputStreamReader and BufferedReader, appends every line to result and closes the reader. The variable names urlFile and mimeTypeLine suggest a URL list or MIME type table, which misleads anyone reading the method. I want to rename them to configFile and line, which say what they actually hold.

This is a pure rename inside one method. The path, the isFile/exists check, the concatenation loop, the close and the else branch stay as they are. The accumulation by string concatenation is also left alone, so no behaviour changes. Both names are method locals, so nothing outside the method needs updating. No new test is needed. Any existing check of the config contents read back should still pass unchanged.